On the recommended-apps screen, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the following page, and the failed page's apps are never shown. A failed load-more should retry the same page instead.

In onStartLoadmore I increment currentPage and then call getAppList with the "加载" description. The failure handling appears in three branches, each checking that description and calling layout.loadmoreFailed(). None of those branches restores the counter, and the comment even records that a failed page is skipped. The fix is to decrement currentPage right after loadmoreFailed() in each of those three branches, so the next load-more requests the same page. I also need to update the comment to say the page is rolled back.

I could instead increment only on success. But the request builds from currentPage before the response arrives, so that would mean reworking getAppList. Rolling back in the failure paths is the smaller change. I still need to check that no single failure passes through more than one of these branches, because that would decrement twice. A test should fail a load-more and then confirm that the retry requests the same page number.